Caching a native AdMob ad reports success too early. cacheAd returns as soon as the SDK delivers the ad, before its images and text have been assembled and handed to the listener. An assembly error then marks the ad failed after the caller was already told it succeeded. After one failed load, a later load that succeeds can leave cacheAd waiting forever. Separately, calling the show/hide toggle while the native ad is on screen does not remove it. cacheAd should report the real outcome once the assets are ready, and the toggle should hide a visible ad.

Right now cacheAd sets loading to true, clears contentAd and installAd, starts the AdMob load and then polls loading every 500 ms with no timeout. When the install or content callback fires, it stores the ad, calls dispatchAd, and right after that calls markLoaded if adFailed is false. The comment there already says that asset assembly runs on its own thread. So markLoaded runs before any image is written, and cacheAd can return success while assembleInstallAssets or assembleContentAssets is still working. If either of them throws, for example on get(0) of an empty image list, it calls markFailed. By then the caller has already moved on with a success result, and adFailed stays set for the next request.

That leftover flag is the second problem. adFailed is cleared only by markLoaded. After a failure the next cacheAd starts with adFailed still true. The load callback checks !adFailed, skips markLoaded, and nothing else clears loading if assembly then succeeds. The busy-wait never ends. A third, smaller issue is that loading is a plain boolean. It is written from SDK and worker threads and read in a loop on the caller's thread, so the loop may never see the change.

My fix moves the end of the wait to where the work actually finishes. In both assemble methods, after notifyListener(assetsParams), I call markLoaded if adFailed is false. The assembly error path already calls markFailed. I then remove the markLoaded calls from the load callbacks, so dispatchAd is the last thing they do. I could try to make the callbacks wait for the asset thread, but that would block an SDK callback and duplicate the signalling the assemble methods already have. I also reset adFailed at the start of every cacheAd, so each request is judged only on its own outcome. I make loading volatile so the polling thread sees the write. The comments on adFailed, the wait loop, the callbacks and the two assemble methods need updating to match.

A few edge cases remain. The ad-level AdListener failure path and the catch block around the load still end the wait through markFailed, and I leave them as they are. Because the listener now runs before markLoaded, a listener that throws drops into the assembly catch and marks the request failed. That seems right, since the caller never got usable assets. The wait still has no timeout. That is outside this task, and the loop comment should only say which paths end it.

The inflate problem is about ordering. The method has a toggle further down that removes the container when it is shown. As far as I can tell, the content/install inflation before it builds a new adContainer, so the check probably looks at a fresh, unshown container. The toggle then adds a second view and leaves the visible one on rootLayout. I will check at the top, before inflating: if adContainer is non-null and isShown(), remove it from GameContext.rootLayout and return. The later toggle code still needs a look, to confirm it does not now conflict with this early return.

Tests should pin down four things. cacheAd returns true only after the native ad listener has received the assets. An assembly exception makes cacheAd return false and the listener is never called. A failed request followed by a good one returns true instead of hanging. A second inflate call while the ad is shown leaves no ad container on the root layout.